On the construction-units screen, if the server returns a body that cannot be parsed as JSON, the error is only logged. The user sees the screen finish loading, but the list stays as it was, with no indication that nothing was returned. The screen should fall back to its no-data state in that case.

In onSuccess of MyConstrctionUnitsActivity, the response is logged and then loadSuccess() is called before the body is parsed. After that a JSONObject is built from responseInfo.result and the list is filled. If a JSONException is thrown, the catch only calls printStackTrace. The loading state has already been cleared, so the user gets a finished screen with stale or empty content and no sign of why. The comment above loadSuccess() describes exactly this behaviour.

The smallest fix is to call loadNoData() in the catch block, so a parse failure ends in the same no-data state the screen already has. I could instead move loadSuccess() until after a successful parse, but that reorders the happy path for no benefit. Calling loadNoData() after loadSuccess() probably just switches the visible state, though it is worth checking that this is so. The comment needs updating to match. A test should feed malformed JSON into onSuccess and assert that the no-data state is shown.